The route overlay's engine handle and native overlay id are moving to new field names, and the deferred route-refresh event still reaches for the old ones. After the move it has to keep sending the same route update to the map engine as before, so that route refreshes keep working and the overlay package still builds.

Today, when no request is pending (pendingRequestId is zero or less), RouteRequestTask calls engine.updateRoute with the overlay's overlayId and a long run of its state. That state is the position's X and Y, the route text (an empty string when routeInfo is null), style, points, border, width, colours, visibility and z-index, and the options from RouteSearchManager.resolveOptions. The overlay now exposes its engine as mapEngine and its native handle as nativeId, the names the new per-property update tasks (width, dashed, smooth, texture, version) already use. I'll only swap those two references. I won't keep old-name aliases on the overlay, because two fields for one handle could drift apart.

The skip while a request is pending, the empty-text fallback for a null routeInfo, and the order of every argument all stay as they are. The sibling tasks RouteNamesTask, ScreenPointTask and RouteLatLngTask need the same rename, and any other code still reading engine or overlayId needs a look. A test should pin three things. With no pending request, updateRoute receives the overlay's nativeId and an empty string when routeInfo is null. With pendingRequestId above zero, updateRoute is not called at all.